Several parameters in NavigationHandler carry placeholder names that say nothing about what they hold. onFling takes `f`, the generic constructor takes `obj`, and the content-info constructor takes `uri` next to `uri2`. A reader has to trace each use to learn what the value means. The parameters should say what they are, with behaviour left exactly as it is.

Right now onFling(float f) returns false when `f` equals 0.0f. Otherwise it calls stopFling() and then casts `target` to NestedScrollView and flings it with `(int) f`. The reader can only work out from that call that `f` is a velocity. The two-argument constructor stores `obj` in `this.target`, so `target` is the obvious name. The content-info constructor takes `uri`, `clipDescription` and `uri2`. It passes all three to ContentInfoApi25 when SDK_INT is at least 25, and to ContentInfoLegacy otherwise. `uri2` is the only nameless one. I'll call it `linkUri`, which matches how these content-info classes usually take a content URI, a description and an optional link URI. I'll leave `uri` as it is, because it already reads fine.

This is a pure rename, so behaviour stays identical. The zero check, the stopFling() before a new fling, the int cast, and the SDK branch all remain untouched. Renaming the constructor's `obj` to `target` shadows the field, so the assignment has to keep the explicit `this.target = target` form. Parameter names are not part of any call site in Java, so nothing else needs to change. For checking, the existing tests are enough: onFling with 0.0f still returns false, and a nonzero velocity still returns true and flings the scroll view.